The per-language status-text classes override methods named getArrivedMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The base string classes now use the ride-oriented names (driverArrived, noAvailableDrivers and so on). Until the Finnish expert texts override those names, this class no longer compiles, and its wording would not reach the UI.

FinnishExpertStatus extends FinnishTexts and overrides six getters, from getArrivedMessage through getInProgressMessage. Each returns a fixed Finnish phrase, all but the last about an "asiantuntija". Every one carries @Override, so once the parent contract uses the new names (driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby, onARide), these methods stop compiling. If they somehow compiled, they would never be called and the Finnish strings would silently fall back to whatever the parent supplies. The other variants I'm updating (English, Hungarian, Albanian, Ukrainian, Mongolian, Czech) get the same mapping, and the courier ones also map getDeliveredMessage to completed.

I'm renaming in place and keeping every returned string and the comment on the nearby message unchanged. I'm not adding delegating aliases, because the old names would only linger as dead API. Probably callers elsewhere still use the old getters, so I'll search the project for them. A test should assert that each new method on FinnishExpertStatus returns its exact Finnish text.